The onActivityResult handling for the image picker compares resultCode against bare numbers 1004 and 1005, which are the picker's selection and preview result codes. These magic numbers are hard to read and silently break if the library's codes change. The checks should refer to the picker's own result codes.

Right now onActivityResult branches on resultCode == 1004 for the add-images return and 1005 for the preview return, with a comment explaining what those numbers mean. The values are the image picker's result codes, duplicated here as literals. If the library ever changed them, both branches would silently stop matching, and nothing would flag it. The library exposes named codes, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, so I compare against those instead of adding local constants that would just restate the same numbers.

Behaviour should not change as long as those constants equal 1004 and 1005, which the existing comment implies but I will still confirm against the library. The inner requestCode checks and the extras read ("extra_result_items", "extra_image_items") stay as they are. PersonalInfoActivity has the same 1004 literal and gets the same treatment. A quick check should confirm that selecting images and returning from preview still update the images list.